The AEPS wallet transfer screen is hard to read. The field that holds the chosen transfer type is called `check`. The method that sends the transfer is called `hitapiupdate`, and its request object is `updateProfile`, as though it were copied from the profile screen. The success alert is built with a bare number, and the view lookups carry casts that are no longer needed. Please clean this up so the names say what the code does, in step with the same tidy-up across the other screens. The user-visible behaviour must not change at all.

On this screen, the user taps one of two type buttons (`tvcollection` or `tvdelivery`). That calls `type(int)`, which stores `String.valueOf(type)` in a field named `check` and recolours the buttons. Tapping `btn_submit` calls `hitapiupdate(check)`. That method checks the fields in order and shows only the first empty one. It then builds an `AepsWalletModel` named `updateProfile`, fills in LoginId, the trimmed amount, the trimmed description and the transfer enum, and posts it through `aepswallettransfer`. On success, `succes` shows a `KAlertDialog` built with the literal `2`, and a comment explains that 2 means the success type.

Nothing here is broken in behaviour. The problem is that the names mislead. `check` reads like a boolean flag, but it holds the transfer type. `hitapiupdate` and `updateProfile` suggest a profile update, which is probably a leftover from another screen; the bank detail screen has the same `hitapi`/`hitapiupdate` pattern. So I rename the field to `transferType`, the method to `transferAmount`, and the local to `transferRequest`. I keep the parameter `bankwallet` as it is, because it is only checked for emptiness and then passed straight into `setEnumTransfer`. I rename the body parameter in `ApiOperationInterface` to `aepsWalletModel` in the same pass. That name is invisible to Retrofit, so the request does not change.

For the dialog, I would rather use the library's named constant than keep a magic number with a comment. So `new KAlertDialog(context, 2)` becomes `new KAlertDialog(context, KAlertDialog.SUCCESS_TYPE)`, and the comment goes, since the constant says the same thing. The one thing I must confirm is that `SUCCESS_TYPE` really has the value 2 in the version of KAlertDialog the project depends on. The old comment says so, but the library source is what counts. If it differed, the dialog would change its icon and look.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably the case, because the other screens in the same sweep drop them the same way. Each target field is already declared with a concrete view type, so type inference resolves the call. One edge case is that inference now trusts the declared field type, and a mismatch between a layout id and that type surfaces as a `ClassCastException` at run time. That was true with the explicit casts as well, so nothing gets worse.

The rename touches only private members and the one call site in `onClick`, so nothing outside this file refers to `check` or `hitapiupdate` here. Still, I should search the project to be sure no reflection or layout `onClick` attribute uses the old method name. The wider sweep also covers `BankDetailActivity`, `SelectAdapter`, the KYC steps and `RechargeReports` with the same kind of renames and cast removals. I keep each of those purely mechanical as well.

A test should pin down that the behaviour is identical. The transfer request should carry the same LoginId, the trimmed amount and description, and the enum string "0" or "1" chosen by the type buttons. With no type chosen, submission is still blocked by the empty check on the null type. The empty-field messages should appear in the same order. The success dialog should still be the success style and leave the screen when OK is pressed.